In the congestion benefit overview, a private congestion amount or private passage count is not displayed when a correction sets it but the original journal entry has no value for it. Users see nothing where the corrected value belongs. The corrected value should be shown in that case.

The view-building code in CongestionBenefitOverviewFragment handles each private field in two branches. When both the correction and the entry have a value, it passes both to congestionView. When the correction is null, it falls back to the entry's value. The remaining case is a correction with a value and an entry with null. Neither branch matches it, so setPrivateAmount and setPrivatePassages are never called and the field stays empty. That happens whenever a correction supplies data that the original entry lacked.

I want to add a final else to each chain that shows the correction value alone through the single-argument setters. In that branch the correction field is already known to be non-null, so the safe-call let is redundant, but it mirrors the fallback branch and is harmless. The two-argument setters are the wrong fit here because there is no original value to pair with. A test should cover a correction with an amount and an entry with none, expecting setPrivateAmount to be called with the correction value. It should do the same for the passage count, and also check that the existing two paths still behave as before.